The block and fluid tests have grown long and repetitive. Each file carries its own long list of single-class imports, its own mod-loading setup, and many assertions that each check one property of one value. The demo fluid test is a clear case: it checks the still and flowing states one fact at a time and uses a helper whose return type says nothing. I want the tests shorter and consistent with each other, without losing anything they currently check about the lava-water fluids.

Today `DemoFluidTest` imports every class it uses by name and loads the mod in a `@BeforeAll` method. It checks the still source state with three separate assertions: that it is a source, that its amount is 8, and that its block state is water at level 0. It does the same for the flowing state at level 5, expecting not-a-source, amount 5 and water level 3. It then checks that the falling variant gives water level 11. The helper `waterLevel` builds the vanilla water block state at a given `FlowingFluidBlock.field_176367_b` level but returns `Object`, which hides what it produces.

The block tests are being moved onto the shared `Host` class, which becomes an abstract base that loads the mod once. I can't do the same here, because `Host` is package-private in the blocks package and this test lives in the fluids package. I could make `Host` public or copy it, but that is more machinery than one test needs. Instead I call `ModLoader.load()` at the top of the single test method. With only one test in the class this runs the same number of times as before. It probably also relies on `load` being harmless to call again when other test classes have already run it, which I still need to check.

I group each state's three facts into one comparison of `List.of(isSource, amount, blockState)` against the expected list. A failure then prints all three values together instead of stopping at the first. The int amount autoboxes to `Integer`, so comparing it with 8 or 5 still matches. `List.of` rejects nulls, so a null block state would throw instead of failing an assertion. That is acceptable, since a null there is a failure either way. I rename the helper to `water` and have it return `BlockState`, which matches what the fluid state's block-state method returns. Equality of block states works the same way as with the old separate `assertEquals` calls.

The test must keep pinning everything it did before. That covers the registry names and the bucket item, which I leave alone, plus the still state at amount 8 and water level 0, the flowing state at amount 5 and water level 3, and the falling flowing state at water level 11. Every one of the old assertions is kept in one of the combined checks, so nothing is lost. The import list collapses to wildcards to match the other test files.